The UI tests no longer match the reworked job lists, and several screens now render more than one card with the same button label, such as Check-In or Update Milestone. Tests need a way to click a button on one specific ticket's card, not whichever one comes first, so they stay unambiguous.

Today the test base has `click(root, label)`, which finds the first Button whose label contains the text under a root. The field test clicks "Check In" and "Update" against the whole `contentContainer`. With the assigned-jobs rendering moved into a callback and the button labels renamed, a page that lists more than one assigned ticket probably shows the same "Check-In" and "Update Milestone" buttons on every card. A container-wide click would then hit whichever card comes first, not necessarily DN-1002. I could give buttons per-ticket tags in the app, but that changes production code only for tests. Narrowing the search root keeps `click` unchanged.

So I'm adding a `card(a, text)` helper. It walks the direct children of `contentContainer`, returns the first child whose `texts(...)` contains the text, and otherwise throws an AssertionError that lists the container's text, so failures are easy to read. One edge case: it only looks at direct children, so it depends on each ticket card being a top-level child. Matching is by substring, so "DN-100" would match loosely. The field, vendor, customer and common tests also need their expected labels and strings updated to the new UI.